In CheckUserExistsJob, the retry step and the "user does not exist" step never run: the helpers are called with no arguments, so onStart and showSnack are never used. Both must actually run on the main thread so the UI reacts correctly.

Right now CheckUserExistsJob calls app.chat.RetryCoroutine() and app.chat.UserNotExistCoroutine() inside withContext(Dispatchers.Main) with no arguments. Both are SuspendLambda classes whose only constructor takes a Function0 block and a Continuation. So the calls neither hand over onStart or showSnack nor start the lambda body, and the block never runs. The companion classes now implement Function2<CoroutineScope, Continuation<? super Unit>, Object> through create, invokeSuspend and invoke. That lets me build each one with its block and a null continuation, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the current withContext scope. That is the same pattern the other call sites (SnackbarCoroutine, ShowProgressCoroutine and the rest) are moving to, so I follow it rather than writing something separate for this file.

Both steps stay on the main dispatcher. RetryCoroutine calls onStart exactly once and does nothing more. UserNotExistCoroutine calls showSnack and then logs, but skips the log if showSnack throws. A test should check that onStart runs once before either branch, and that showSnack runs only in the else branch.